Across the OTAP client code, Ktor's HttpMethod is imported under the alias c0. Signatures like beforeRequest, afterResponse and the request-building functions read as Triple<c0, ...>, which hides what the type is. The real type name should appear everywhere, with no change in behavior.

Right now OriginalRequestService imports io.ktor.http.HttpMethod as c0 and uses that alias for the method parameter of both beforeRequest and afterResponse. The repositories follow the same convention: OTAPCloudRepository's abstract builder returns Triple<c0, String, Map<String, String>>, and OTAPOblatixRepository, OTAPSaasRepository and OTAPHCTRepository call service.request(c0.Get/Put/Post, ...). Even a comment in the Oblatix builder says "differ only in the c0 value". The alias carries no meaning. Since it is an import alias, the compiled type is identical, so dropping it is purely a readability fix.

I'll switch each file to a plain import of HttpMethod and replace every c0 reference, comment text included. The aliases are per-file, so each file has to change together with its usages or it won't compile. Overridden signatures must still match the abstract declarations. The other short aliases in this file (d, b, l) probably deserve the same cleanup later, but I'm keeping this change scoped. No new test is needed. Compiling cleanly and keeping existing request tests green is enough.